The generated binding classes, including FragmentRegistrationFirstStepBinding, read the DataBinderMapperImpl through an unclear reference, androidx.databinding.d_2.a, in their static inflate and bind helpers. That makes the code hard to follow and tied to something nobody can easily identify. These helpers should reach the mapper through the data binding library's own utility entry point, so the initialization intent is clear and consistent across every binding.

In FragmentRegistrationFirstStepBinding, each of the three static helpers does the same thing. They are inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each assigns androidx.databinding.d_2.a to a local DataBinderMapperImpl named mapper, then delegates with a null component. The comment says this read makes sure the mapper's holder class is initialized. The local is never used, so the only thing that matters is which class the read triggers. Where d_2 comes from is unclear, and I would rather point at androidx.databinding.DataBindingUtil.sMapper, which names the utility that the rest of the library already routes through. Dropping the read entirely is the other option the code suggests. But that could change when the mapper is set up, so I am keeping the read and only changing its target.

The same pattern appears in many other bindings: RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, ViewLiveNowBinding and more. All of them need the identical swap or the codebase stays inconsistent. I still need to check that sMapper is reachable from these packages and has the DataBinderMapperImpl type. A test should inflate and bind a few of these layouts with no prior DataBindingUtil use and confirm they return working bindings.